The registration code still has redundant casts. There is a (Block) cast on the naval cannon block passed to its block item, and the others have similar leftovers, along with imports that are then unused. This is noise in code that should read cleanly. Remove it with no change in behaviour.

In ModItems, the NAVAL_CANNON item wraps ModBlocks.NAVAL_CANNON.get() in an explicit (Block) cast before handing it to NavalCannonBlockItem. That cast probably does nothing, because the RegistryObject's get() should already return a Block subtype. Only the cast needs the net.minecraft.world.level.block.Block import, so dropping the cast lets the import go too. The same pattern appears nearby. ModCreativeTabs casts every ModItems.*.get() to ItemLike. ModBlockEntities builds an explicit new Block[]{...} array for a varargs parameter. I am tidying all three together so they stay consistent.

I am choosing removal over replacing the casts with typed local variables or a helper, because the types already line up. The one thing to confirm is that ModBlocks.NAVAL_CANNON is declared with a Block-compatible generic type. If it were a raw or wildcard type, the cast would be doing real work. There is no behaviour to test. The check is that it compiles cleanly and the naval cannon item and creative tab still register as before.